The want-buy and goods publish tests each spell out the same address-picking steps: open the address row, choose 浙江省, 杭州市, 西湖区, then wait to return to the page. Both tests should share one helper so the walk through the region screens lives in one place.

Right now WantBuyTest taps lly_publisher_address on the publish page. It then loops over 浙江省, 杭州市 and 西湖区, waiting up to 2000 for each name to appear on the top activity and clicking it. Last, it settles until the publish page is back on top. PublishTest repeats the same five lines word for word. If the region screens or the waits ever change, both copies have to be edited together. I'd rather move this into AppDriver as pickAddress(Activity publish), since AppDriver already owns settle, top and the clicking.

Inside AppDriver there's no tap helper like the tests use, so I'll call performClick on the row found through R.id.lly_publisher_address. That means importing the app's R class there. The timeouts, the order of places and the wait for the page to return stay the same. Each test keeps its own check that tv_publisher_address reads 浙江省杭州市西湖区, so both tests still pin down the outcome.